The personal ("me") tab fragment no longer fits the app's routing and widget conventions. Its navigation calls finish with `start(...)`. The banner click uses an opaque `RouteTable.e(url).a().h(context)` chain. `RoundImageView` is imported from a `base.widget` package. Other screens are being moved onto a single routing entry point, `RouteTable.from(url).build().navigate(context)`, with `navigate` as the one verb for launching any route, and onto the shared widget package. This fragment should use those conventions too. Every entry (bills, coupons, wallet, messages, settings, login redirects, evaluation) must open the same destination as today.

Right now this fragment starts its screens in two different ways. Most click handlers build a route object through a builder and call `start(getContext())` on it. That covers `BillListRouter`, `CouponRouter`, `MyWalletRoute`, `PersonalDataRouter`, `MessageHomeRoute`, `NoArgRouter`, the settings routers, `PushSettingRouter`, `AddEvaluationRouter`, `OrderListRouter` and the repeated `LoginRouteFactory.newRequest().withFromActivity(...)` fallback. The banner handler is different: it calls `RouteTable.e(bannerInfo.jumpUrl).a().h(getContext())`, and those method names tell a reader nothing about what each step does.

The routing layer elsewhere in the project is being settled on one shape. URL routes start from `RouteTable.from(url)`, and every built route is launched with `navigate(context)`. Sibling screens are moving the same way. `ScheduleFragment` replaces `open(...)`, `MainFragment` replaces both `RouteTable.route(...)` and `start(...)`, and `DevSettingsCommand` replaces `start(...)`. This fragment still uses the old verb and the unreadable chain, so it has to follow. The `RoundImageView` import also changes from `com.oblabex.renter.base.widget` to `com.oblabex.renter.widget.view`, the same move `MainFragment` makes.

I could keep `start` as an alias on the route objects, or leave a forwarding `RoundImageView` in the old package, and avoid editing this file. That would leave two names for the same action and make later readers wonder whether they behave differently. Changing the call sites is mechanical and keeps a single vocabulary, so I'll do that. For the banner I'll write it as `from(url).build().navigate(context)`, the same form `MainFragment` uses for brand jump URLs. I'm assuming `e`, `a` and `h` map to those three steps. I'll still check that against the route table before relying on it.

The control flow around each call must stay exactly as it is. The login gating stays: `AppConfig.isLogin()` chooses between the real destination and the login route tagged with `NewHomeActivity.class.getSimpleName()`. The message handler refreshes the user via `AppConfig.getUser` before that check, and that stays too. Feedback still opens only when `activity instanceof NewHomeActivity`. The banner handler still does nothing when `jumpUrl` is empty, and it still reports `position + 1` to analytics. The evaluation branch still opens `AddEvaluationRouter` with the order id when `rentOrderCount` is exactly 1, and otherwise opens the order list with `fromActivity("NewHomeActivity")`. Grid positions 1 and 2 use `RefreshNavigator` and `RouterUtil.commonRouter`, not a built route, so they stay unchanged. The `@OnClick` bindings, including the numeric ones, also stay as they are.

Other parts of the project probably need the same treatment: other callers of `start`/`open`, any remaining `base.widget.RoundImageView` imports, and layouts that reference the widget by its fully qualified name. Those layouts would inflate-crash at runtime rather than fail to compile, so I need to search for them rather than rely on the build.

For verification, a compile is the first gate, because any leftover `start` or old import fails immediately. Beyond that, a test should click each entry, logged in and logged out, and confirm the destination and the `fromActivity` extra. It should also cover a banner with a jump URL (navigates and logs position+1), a banner with an empty URL (no navigation), and the evaluation path with one order versus several.